The settings tests, like the other account tests, check a toast by comparing its text with whatever the most recent toast is. When a second toast shows up right after the one a test expects, such as one from a background refresh, the check fails even though the app did show the right message. The result is flaky tests. Each assertion should pass when the expected message was shown at any point during the test, whether or not another toast has appeared since.

In this settings test, the cache-clear and version-check cases poll with waitFor until "清除缓存成功" or "当前已是最新版本" equals lastToast(). The feedback case asserts with assertEquals that lastToast() is "请输入内容" after idle(), and later that it is "您的反馈已经提交,谢谢!". All of these depend on the wanted toast still being the latest one when the check runs. Once another toast appears after it, the equality no longer holds and the test fails, although the app behaved correctly.

The question I need answered is whether this message was shown during the test, not whether it was the last one shown. I'm adding a shared helper, toasted(text), in Steps and using it in the settings, mobile, register, password and students tests. It checks ShadowToast.showedToast(text). It also goes through every toast the application has shown and looks inside those with a custom view, because showedToast probably only compares the plain setText text. For collecting text from a view, AppRunner.texts is already there, so I'm reusing it.

I'm leaving the waitFor wrappers in place, because the toast may arrive on a later loop turn. The feedback message that reads lastToast() on an assertion failure stays as it is, since it only helps with diagnosis. The negative checks stay strict: the empty-content case still asserts that no feed-back request went out. The tests now pin down that the message was shown at some point and no longer pin down the order in which toasts appear.